Exporting a selection from the editor no longer fits the rest of the editor. The code that receives an exported volume, such as the export dialog flow, placement actions and the placement warning, now expects the editor's newer volume type and layer request. This export coroutine still builds and returns the older ones, tracks progress through the old operation mechanism, and takes the height limit from a chunk limit rather than the world's top. Selection export should produce a volume those callers accept, report its snapshot phase through the editor's load state, and keep its free-space check and durability guarantees.

Right now the coroutine takes a `LoadRequest` and returns a `BlockVolume?`. It first refuses to run if `session.buildings.directory` has 64 MiB or less of usable space. It then creates the volume with `session.world.chunkLimit` as the height argument and reads the selection natively into the volume's `dataFile` and `dir`. It fails if the "blocks" folder has no regular file, fsyncs every file, then fsyncs each directory from the bottom up. In `finally` it calls `finishOperation(EditorOperation.SNAPSHOT, null)`, shuts the selection down and joins its job. The classes around it, `ExportCoroutine`, `PlacementActionCoroutine`, `PlacementWarningListener` and `BlockCountUpdater`, are moving to `EditorVolume` and `TileMeshLayer`, and the two placement classes read the volume's folder as `directory`. This coroutine is the producer, so it has to move with them.

I could leave the old types in place and convert at the boundary, but that keeps two volume models alive for one piece of data. Instead I'll change the constructor's `request` to `TileMeshLayer` and the return type to `EditorVolume?`. Every `dir` access becomes `directory`: the native read path, the "blocks" listing, and both sync walks. The space check should read `buildings.sessionDir`, because that is where `newVolumeDir()` places the new volume. The height passed to `VolumeStore.createVolume` becomes `world.maxY`. In the new raycasting code, `maxY` is used as an exclusive top bound. I still need to confirm that `createVolume` reads its argument the same way and not as an inclusive last layer. The phase report becomes `setLoadState(EditorPhase.SNAPSHOT, null)`. I'm assuming the null clears the state the same way the old call finished the operation; that needs a check against `EditorController`.

Everything else should stay as it is. That includes the `<= 67108864L` threshold and the toast when space is short, and the null-or-no-regular-file failure test on "blocks". It also includes the ordering of files before directories, and the `finally` block that always resets state and awaits the selection job, even when the read throws. `WorldSelection.Factory.create` and `createVolume` must accept the new request type, and I should check every other caller of this coroutine's result.

Tests should cover four cases. A small selection should export to an `EditorVolume` whose `directory` holds at least one file under "blocks". With low free space in the session directory, the export should return null and never create a volume. A failed native read should still clear the snapshot load state and shut the selection down. The volume's vertical bound should equal the world's `maxY`.